The tracking event API is used inconsistently across interactors. Call sites name the same things differently: event dimensions, providers, category and action, the screen, and the page-type label accessor. The saved-items tracking code still uses an older naming for the dimensions attached to each action and reads page-type labels through a getter call, so it no longer matches the agreed event model. Update it to the shared vocabulary used by the other interactors. The events sent, the dimensions attached and the page-type values must stay exactly as they are.

The saved-items interactor has one tracking method per user action: edit mode started or cancelled, item deleted by swipe or in edit mode, item selected, the find-car button, and the go-to-home button on the error page. Each action method sets PAGE_TYPE to the saved-items label, except the go-to-home one, which sets no PAGE_TYPE itself. The two delete methods also set LISTING_ID. Each action method then calls trackAction with a TrackActionEvent that carries a category, an action, sometimes a label, and a set passed as expectedDimensions. That set always holds ON_SITE_SEARCH_MAX_PRICE and ON_SITE_SEARCH_MIN_PRICE, plus LISTING_ID for the deletes. trackScreen and trackError404Page only set PAGE_TYPE, and trackScreen then sends a TrackScreenEvent for SAVED_ITEMS. Page-type values are read through PageType.X.getLabel().

The problem is drift in the event model rather than broken behaviour. The other interactors are moving to one set of names: category and action instead of trackEntity and event, additionalEventDimensions instead of eventDimensions or expectedDimensions, additionalTrackingProviders instead of providers, screenView for the screen, and PageType.X.label as a property. The "additional" naming makes clear that these sets add to the defaults rather than replacing them. The login interactor already reads PageType.LOGIN.label. So this file is one of the call sites still on the old names. Once TrackActionEvent only accepts additionalEventDimensions, it probably won't compile.

The fix here is a rename. expectedDimensions becomes additionalEventDimensions with the same set contents, and getLabel() becomes the label property. I could add a deprecated alias in TrackActionEvent that forwards expectedDimensions, which would let this file stay untouched. I'd rather not: the aim is a single vocabulary, and an alias would keep the inconsistency alive. I also don't want to change which dimensions each event names. That would quietly alter what analytics receives, so the sets stay exactly as they are today.

There are a few details to keep intact. The edit-mode delete joins every marked id into one LISTING_ID value with a comma, and the swipe delete passes a single id. Both still have to list LISTING_ID in the event's dimension set, so it goes out with that event. The go-to-home action takes no PAGE_TYPE of its own. It probably relies on the error-404 page type set earlier, and I'll leave that as is. Whether label on PageType returns the same string that getLabel() did needs a check in the PageType definition. If label is a plain property it should, but a mismatch would change the reported page type.

Beyond this file, TrackActionEvent and TrackScreenEvent need their parameter names settled, and every interactor that builds them has to follow. That includes the article interactor, which moves from a clear-keys parameter to passing SOURCE_PATH as an event dimension and removing it right after. The login, VIP and report-listing interactors need the same treatment. The existing tests for these interactors use the old parameter names and need updating too.

A test for this interactor should check the outcome for each method. It should verify that addCustomDimension gets PAGE_TYPE with the saved-items label, or the 404 label for trackError404Page. It should verify that trackAction gets a TrackActionEvent with the expected category, action and label, and with additionalEventDimensions holding the two price dimensions, plus LISTING_ID for deletes. For trackSavedItemsDeletedInEditMode, a list like "a" and "b" should produce the LISTING_ID value "a,b".